The two small runnables in this package, the cancellation listener and the task runner that completes a future, keep their state in fields called a, b, c and d. Their doc comments point at those letters, so a reader cannot tell what each field holds without tracing the call sites. The fields need descriptive names so the classes read on their own, with no change in behaviour.

Right now c_2 holds an AtomicBoolean a and an Int b, and its run sets a to true. d_2 holds an AtomicBoolean a, a Completer b, a Function0 c and an Int d. Its run returns early if a is set. Otherwise it invokes c and passes the result to b.set, and if that throws, it passes the Throwable to b.setException. The KDoc refers to [a], [b] and so on, which tells the reader nothing. I am renaming the flag to cancelled, the completer to completer, the function to task and the integer to kind, since the comments describe it as marking "the use". I am updating the KDoc references to match. The class names c_2 and d_2 stay as they are. Other files probably construct these classes, so renaming the classes would spread the change further than a field-level cleanup needs to go.

All the fields are private and passed positionally, so callers probably need no edits. Any call site that uses named arguments still needs a look. The logic stays exactly the same: the early return on a raised flag, and the try/catch routing results and exceptions to the completer. An existing or quick test should confirm this. It should check that a cancelled flag prevents invocation, that a returned value completes the future, and that a thrown exception fails it.